The benefit page now gets its coupon entries from the entries API. Each entry names a mini program by its WeChat user name and a path inside it. The click handler still reads the older coupon shape, which has a URL and an extra parameter, so tapping a coupon no longer opens the right mini program. Tapping a coupon should open that user name at that path, and still show the "open failed" toast when the user name is empty.

Switching product tabs also has a problem. The new tab's first page of results should replace the old tab's cards rather than be mixed in with them.

Today, case 1 of `ClickHandler.onClick` casts the payload to `CouponInfo`, reads `url` and calls `MiniProgramLauncher.launch` with `extraParam`. The coupon data now arrives as `CouponEntry`, with `wxUserName` and `wxPath`, and its constructor turns nulls into empty strings. So `isEmpty()` stays a valid check for showing the toast. I point the handler at those two fields and at `MiniProgramLauncher.open`. I still need to confirm that `open` takes the activity, user name and path in that order.

The product tab branch resets paging through `currentTab`, `generation`, `hasMore` and `needsLoad`. The controller now calls these `platform`, `requestVersion` and `reachedEnd`. What the tab switch needs is a flag telling `load()` that the first page replaces the existing cards. So instead of a generic "needs load" mark, I set `refreshing` before calling `load()`. How `load()` uses `refreshing` and `requestVersion` to drop late responses from the old tab still needs a look.

Some behaviour stays as it is. Tapping the tab already shown still returns early. The jd tab still clears and hides the grid, shows the coming-soon text and issues no load. The page still resets to 1 with `loading` false before either branch. Case 0 only changes the cast to `ViewCleanupTask`. Its run-then-optional-next behaviour is unchanged, provided that type still implements `run()`.

Tests should cover these cases:
- A coupon with an empty user name shows the toast and launches nothing.
- A coupon with a non-empty user name calls `open` with both fields.
- Switching to a non-jd tab bumps `requestVersion`, resets `page`, `loading` and `reachedEnd`, sets `refreshing` and calls `load()`.
- Switching to jd makes no load call.
- Re-tapping the current tab changes nothing.